In the add-number screen of the blacklist, tapping add with an empty field (or only whitespace) stores a blank number. An empty entry matches every incoming call as a prefix or part, so it blocks everything. Empty input should store nothing.

Right now the click handler in TelAddFragment reads telAdd, runs it through PhoneNumberUtils.formatNumber and trims the result into blackTel. It then reads the checked radio button to pick the tip and stores the entry, with no check on the value. A blank field gives an empty blackTel. Because the prefix and part tips compare incoming numbers against the stored string, an empty string matches every call. That turns one careless tap into blocking all calls.

I'll add an early return right after blackTel is computed, checking isEmpty. The check goes after trim so that input of only spaces is caught too. Checking the raw text before formatting is the other option, but it could miss input that formatNumber and trim reduce to nothing. A bare return leaves no feedback for the user. That is acceptable for now, though a hint may be worth adding later.

A test should tap add with the field empty and with only spaces, and assert that the list is unchanged. It should also confirm that a real number is still stored with the tip from the chosen radio button.